The app has two overlapping dialog entry points, `ConfirmDialog` and `DialogBuilder`. Their callers disagree on the names for the same things. The binder hook is called `bindDialog`, `onBind`, `bindView` or `bindDialogView`. The binder is sometimes an interface and sometimes a class. The dim, margin and cancel options go by half a dozen different names. Every new dialog means guessing which combination applies.

I want `DialogBuilder` to be the only way to show these dialogs. Binders should be overridden through `bind`, with consistent options for layout, binder, margin, dim amount, gravity and cancelability. The order-detail screen's dialogs should look and behave exactly as they do today.

Today this fragment shows three dialogs. The discount-info and shipping-fee dialogs go through `ConfirmDialog`. Each passes an anonymous `DialogViewBinder`, implemented as an interface and overriding `bindDialog`. The close button calls a `@SensorsDataInstrumented` `onCloseClick` that dismisses and tracks the click. The discount dialog passes a `topMargin` computed from display metrics as `diWidth`, and both pass `backgroundDimAmount = 0.5f`. The business-records dialog already uses `DialogBuilder` with the `BusinessRecordsDialog` binder, whose three-argument hook is also named `bindDialog`. Other screens use the same builders under entirely different names: `dynamicHeight`, `heightRatio`, `dialogHeightRatio`, `horizontalMargin`, `mainMargin`, `height`, `cancelableOnOutside`. There is no single vocabulary, and it is hard to tell what a given argument actually controls.

I am folding everything into `DialogBuilder` rather than keeping `ConfirmDialog` as a thin alias. Two names for one thing is exactly what let the parameters drift. The binders become abstract classes overridden through `bind`, so each anonymous object needs a constructor call, `DialogViewBinder()` or `DialogBinder<…>()`. That gives one override name for both the plain-view binder and the view-binding binder. The options settle on `layoutId`, `binder`, `margin`, `dimAmount`, `gravity` and `cancelable`. In this file that means `diWidth` becomes `margin` and each `backgroundDimAmount` becomes `dimAmount`. The `ConfirmDialog` import goes away, while `DialogBuilder`, `DialogBinder` and `DialogViewBinder` stay.

The values themselves must not move. The discount dialog keeps its margin and 0.5 dim. The shipping-fee and business-records dialogs keep 0.5 dim and bottom gravity. The close handlers still dismiss and report the click. `BusinessRecordsDialog` only needs its override renamed. Elsewhere, callers whose old argument name suggested height or ratio now pass the same number as `dimAmount`, except the splash screen's `height`, which becomes `margin`. I should confirm, screen by screen, that this is what those values effectively drove before. `AppUpdateManager` imported from an `app.dialog` package, so it has to switch to `dialog`. Every remaining `ConfirmDialog` user and every binder subclass across the project needs the same treatment. Positional arguments, like the `imageMargin` in the update dialog, need a check that they still land on the intended parameter.

The compiler will catch every missed rename, which is most of the safety net. Beyond a clean build, a test or manual check should confirm three things. Each migrated dialog inflates the right layout and applies a 0.5 dim and its gravity. The discount dialog's margin matches the computed value. The close button dismisses the dialog and still fires the tracking call. Non-cancelable dialogs, such as the privacy dialog and forced updates, should still ignore outside touches.